The headless test helper that drives the MIDlet can only press the select and back soft keys. It always starts with an empty in-memory record store, and it can only read static fields. That is not enough to test the main menu. Tests need to move the cursor with the direction keys and press several keys in a row. They need to read a field of the screen now on display, and to check that exiting really ends the MIDlet. They also need to restart and see that saved settings survive.

Today Phone defines only SELECT and BACK. Its only constructor launches Headless with "--rms memory", so every start sees an empty record store. Its readers go through get, which reads a static field of a named class. Menu tests need more than this. Cursor movement needs the up, down, left, right and fire codes, and a keys helper that sends several codes one after another keeps the tests short. Per-screen state such as a quit-confirmation flag or a credits text lives on the displayed instance, so I want an own(field) reader that pulls it off screen() by reflection, the way key finds keyPressed.

For persistence I would rather not change the default. I'll keep the no-argument constructor delegating to "memory" and add a constructor that takes the rms mode, so a test can pass "file" twice to see whether the second start reads what the first wrote. A file store writes under the user's home, probably. So a static initializer points user.home at a fresh temp directory. That keeps runs isolated from each other and from the real home. If creating that directory fails, it throws instead of quietly using the real home. Setting user.home for the whole JVM is a side effect, but this is test-only code.

To check that the MIDlet has ended, destroyed() reports whether MIDletBridge no longer has a context for our midlet. A test should do the following. Exit with the sound setting changed, wait, and assert destroyed(). Then start a second Phone("file") and confirm the setting was restored.